A remembered account whose username or masked mobile number is empty is not stored and restored correctly. After it is saved and read back, its last-login time, account-deletion flag, SMS-login flag and any later fields come back at their defaults. This can mis-sort the remembered-accounts list and show wrong flags. Those two texts should be optional: a saved entry should read back with them null and every other field kept.

`ExLoginInfo.fromJson` reads keys in order inside one try block. The first missing or mistyped key throws, and every field after it keeps its default. `toJson` leaves out a null string field, as its own comment says. So an entry with a null `clientUsername` loses `lastLoginTimestamp`, `isInAccountDeletion`, `maskRelatedMobile` and `loginBySms` on the way back. A null `maskRelatedMobile` loses `loginBySms`. The sort by `lastLoginTimestamp` in the restore parser then sees 0 for such entries.

I make only these two texts optional by reading them with `optString(key, null)`. I keep the stop-at-first-error rule for the rest, because `uid`, `type`, the timestamp and the booleans are always written. Two alternatives are worse. Writing an empty string in `toJson` would turn null into "" on read. Per-key try blocks would loosen every field. A JSON null value could probably still read back as the text "null", but `toJson` omits the key entirely, so that case should not arise from our own output. Both comments need updating. A test should round-trip an entry with both texts null and a set timestamp and `loginBySms`, and get every field back with the texts null. It should also check that a missing `uid` still stops parsing.